The entity behind the ranked book-list rows is called BookListDetail2. The name says nothing about what the class holds, a ranked book list with a creator, three book ids and an increase count. It is also easy to mix up with other book-list detail types. Readers of the adapter, holder and last-week detail view have to open the class to learn what it is. The type should get a name that says what it represents, with no change in behaviour.

Today RecomBookListAdapter4 keeps its simple-mode data as a List of BookListDetail2. setSimpleBooks swaps a null argument for an empty list and otherwise keeps the caller's list by reference. The bind path takes an item from that list by position and passes it to RankedBookListHolder.bindData together with the position and item style. The holder and QDBookListLastWeekDetailView use the same type. The view builds one entry per JSON object in the response array. The "2" suffix carries no meaning, and since the holder is already called RankedBookListHolder, the natural name is RankedBookList. I could add a subclass or alias to ease the move. Java has no type aliases, though, and a wrapper would only leave two names in use. A straight rename of the class and its constructor is cleaner.

In this adapter the field type, the setSimpleBooks parameter, the local in the bind path and the import all change. The null handling and the reference-keeping stay as they are. The entity class, the holder's field and bindData signature, and the last-week view's list and constructor call all move together. Any other user of BookListDetail2, such as other adapters, reflection or serialization keyed on the class name, still needs a search. A test should check that parsing a sample JSON object gives the same id, name and books as before, and that the adapter still binds items to the holder.